The plug-in bridge tests only exercise the preloaded web view: SMS and email hand-off, sliding-window id queries, and the access-entry rules. Nothing checks the plug-ins a real feature page relies on once a user has signed in. These are the shell calls (amx-include list, calling container Java methods, running a page's JavaScript function), device properties, feature activation handlers, and the full sliding-window lifecycle. A regression in any of them would only show up on a device. I want these covered in the same Robolectric suite, against the stub back end, with clear pass/fail answers for each call.

Today PluginBridgeTest builds a Container in an @Before method and makes sure the preloaded web view exists. It takes that view's CordovaBridge and gets a secret by sending "gap_init:0" from the index.html URL. Three independent @Test methods then drive the bridge: SMS and email intents, the empty getWindowIds answer, and the PluginManager allow rules. None of them goes past the preloaded view, so the plug-ins a feature page uses are never reached.

Reaching a feature page needs much more setup than the current @Before does. The app has to talk to a back end, so I start the stub EbsServer on port 0 and publish its port through the "ebs.port" system property. Then I wait for the container to report hasReceivedInit and sign in as OPERATIONS. Only after that can I wait for the OrderSearch fragment to exist and for its web view to have loaded a URL. Paying for that server and sign-in once per test method would be slow, and it would mix state between the preloaded view and the page. So I fold everything into one test, callsThePlugInsThroughTheBridge, that models a single process start. The existing checks become private steps run first against the preloaded view, and the page checks follow. The server is stopped in a finally block. The sign-in helper in ContainerStartTest is package-private today, so it has to become public for this test to call it.

Once on the page, I take the bridge from its MafSystemWebViewEngine and establish a fresh secret for it. Plug-in answers come back asynchronously, so I need a small protocol reader. jsRetrieveJsMessages packs messages as "<length> <message>" back to back. I split on the length prefix and append each message to a pending buffer, because one retrieval can hold answers for several calls. A call's result is the payload after "S01 <id> " for a success. A failure is any message starting with "F" that contains " <id> ", returned with an "F" in front so an assertion can simply check startsWith("F"). Call ids are the service name plus a running counter, which keeps them unique across the whole run. One case to watch is that the counter appends digits, so an id like AdfmfSlidingWindow1 is a prefix of AdfmfSlidingWindow10. The trailing space in both matches guards against that.

invokeContainerJavaScriptFunction is the tricky one. Its result depends on the page's web view evaluating JavaScript, which Robolectric never runs. I wait until the shadow's last evaluated script contains "countOrders(3)", then feed "\"7\"" into the captured callback myself. After that I expect both the plug-in's own success and an "onCount(\"7\"," callback call in the pending messages. For invokeContainerMethod I call System.getProperty on "ebs.port", which checks the reflection path against a value I set myself.

The sliding-window step walks create, show, getTopWindowId, getCurrentWindowId, getWindowInfo, hide, destroy, and ends with getWindowInfo failing on the destroyed id. The payload prefixes matter here. An "s" payload with more than one character carries the new window id, and "t" confirms show, hide and destroy. getCurrentWindowId from the page gives a bare "s". getWindowInfo has to show the window as visible with the overlaid style.

The test should pin down a few more results. The feature has no amx-include entries, so getAmxIncludeList answers "[]". getDeviceProperties has to report Android as the os and include a hardware entry, and an unknown action on that service has to fail. registerActivationHandler has to succeed. Every wait goes through ContainerStartTest.waitFor, so a missing answer shows up as a timeout rather than a hang.